IntResultParcel is built on the project's own parcel base class and writer helpers, and it hand-writes the header of its single field. Other parcels in this IPC package move to the standard Google Play services safe-parcel format. This class should move too, so both sides encode and decode the result code with one shared, well-understood wire format.

Right now writeToParcel starts an object header through ParcelWriter._header with the magic value 20293. It then calls ParcelWriter.writeHeader(dest, 2, 4) by hand, follows with a raw dest.writeInt(resultCode), and closes with finishObjectHeader(START, dest). The class extends BaseParcelable. Splitting the field header from the value means the declared size of 4 has to match the int by hand. The new IntResultParcelCreator reads field 2 through SafeParcelReader.readInt and skips unknown fields, so the writer should use the matching SafeParcelWriter helpers. I'm switching the base class to AbstractSafeParcelable and using beginObjectHeader, writeInt(dest, 2, resultCode) and finishObjectHeader(dest, START). Note that finishObjectHeader takes the parcel first in the new API.

The field id must stay 2, because the creator looks the value up by that id. finishObjectHeader still has to come after every field write. Any other users of BaseParcelable or ParcelWriter still need a look. A round-trip test should write a parcel, reset the data position, and read it back through CREATOR. It should check that resultCode survives, including zero and negative values, and that an extra unknown field is skipped.